The generated data-binding classes, such as the link row binding, override and call their base-class methods through short, meaningless names like F, I, O, T, p, b0, f, o and a0. They also take a binding component of an unclear type f_2 and reach the view styler, the text setter and the click instrumentation through opaque static helpers. Nobody can tell which lifecycle hook is which, or check them against the data binding library. These classes should use the library's real API names and types, so they read, compile and behave like ordinary binding code.

Today LinkRowBinding extends IconLabelBinding and overrides a set of single-letter methods. F reports whether dirtyFlags is non-zero. I resets dirtyFlags to 32, which is 0x20, the full-rebind bit, and then calls T. O always returns false. b0 routes variable ids to setItem or setColorSheet. p applies the bindings. The setters OR a bit into dirtyFlags, call f with a BindingIds entry, and then call super.T. By their behaviour these match hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind on ViewDataBinding. The constructor parameter type f_2, the ViewDataBinding.i_2 field type and the static N call line up with DataBindingComponent, IncludedLayouts and mapBindings.

The trouble is that the names carry no meaning and do not match the library these classes extend. A reader cannot see that p is executeBindings, or that O is the observable-field hook. Any override that really meant to override a library method only does so if the name matches. So I want every override, call and import renamed to the library's own names, keeping the bodies as they are: the same flag values, the same bit checks, the same order of calls.

Three calls inside p need more care than a plain rename. The view styler is reached through y.a(). Because the constructor calls o(ViewStyler.class), which is the library's ensureBindingComponentIsNotNull, the styler probably belongs on the binding component. I will read it through mBindingComponent.getViewStyler() rather than keep a static lookup. That ties image loading, text colour and font to the component the binding was built with. The text setter j1.b_2.b becomes TextViewBindingAdapter.setText. The click hookup c_2.B becomes InstrumentationCallbacks.setOnClickListenerCalled on the container, still inside the 0x20 block. I could have kept these helpers and only renamed the class's own methods, but that would leave the hardest lines still unreadable.

The main edge case is the binding component. With getViewStyler read from mBindingComponent, a binding built without a component that supplies a ViewStyler fails at bind time. It no longer goes through a global accessor. The ensureBindingComponentIsNotNull call in the constructor should catch that early, but I still need to check that the generated component interface really declares getViewStyler. The dirtyFlags starting value of -1 and the 32 set by invalidateAll stay the same, so the first executeBindings still runs the full-rebind block and attaches the listener. The 0x10 listener bit is still never read there. Some comments still refer to p() by its old name, and they should be checked against the new names.

This cannot stay in one file. ActionCardBinding, CardActionBinding, IconTextBinding and the other binding classes use the same names, so they need the same renames. So do IconLabelBinding and the other base classes, or the @Override annotations will not compile. Any caller that invokes I, b0 or p directly has to move to the new names too.

A test should build LinkRowBinding with a component that supplies a stub ViewStyler. Right after construction, hasPendingBindings should be true. After executePendingBindings the styler should have received setTextColor and setFont for the label, and the container should have a click listener. setVariable with BindingIds.item should mark the binding dirty again, and the rebind should call loadImage and set the label text. setVariable should also route BindingIds.colorSheet to setColorSheet.